The initial viewport quality in VideoSurfaceState is fetched by handing the low-filter-quality accessor a receiver that is not the FilterQuality companion it expects. The default low level should come from the real Compose FilterQuality companion, so the code is correct and consistent with its neighbours.

The VideoSurfaceState constructor builds `viewport` from `ComposeValueAccessors.getLow_f_v9h1I(QualityLevel.INSTANCE)`. It then wraps the result in `new QualityLevel(lowQuality)`. The accessor's name shows it reads the `Low` constant of a companion, and that companion should be `androidx.compose.ui.graphics.FilterQuality.Companion`, not our own `QualityLevel` wrapper. Passing `QualityLevel.INSTANCE` as the receiver is a type mismatch at best. It also wrongly ties the wrapper to the Compose constant holder. The same mix-up of receivers is being fixed around the project. Examples are SamplingQuality in the renderer, CornerUtils in RoundRect, TextOverflowConstants, and LineCap/LineJoin in the icon builders.

I'll import `FilterQuality` and pass `FilterQuality.Companion` to the accessor. I'll keep the `QualityLevel` wrapping as it is, since the state still stores a `QualityLevel`. I'm not replacing the accessor with a direct `FilterQuality.Low` read. Doing that would break from how every other call site here goes through `ComposeValueAccessors`. A test should check that a newly built VideoSurfaceState's viewport holds the low filter-quality value.